The collector that `MultiCaseSuspendLambda2` builds for its flow collections is called `ResultCollector`. That name is generic and easily confused with other collectors. The collector type should carry a clearer, query-specific name, and every call site in this lambda should build it under that name so that readers can tell what it collects.

In `MultiCaseSuspendLambda2`, two branches build a `ResultCollector` and pass it to `FlowCalls.collect`. The first builds it with case index 1, the holder and a nullable Boolean flag, and collects a flow made from `RepositoryQueryLambda`. The second builds it with case index 3, the model and a `MutableValue`, and collects the lifecycle-scoped effects flow from `LifecycleFlows.flowWithLifecycle`. The only thing wrong is the name. The class is being renamed to `QueryResultCollector`, and these construction sites have to follow.

The constructor arguments, the label assignments and the suspension checks stay exactly as they are. Only the type name at each construction changes. A type alias for the old name would avoid touching the call sites, but it would keep the ambiguous name around, so I'd rather update each use directly. The class definition and any other references probably live elsewhere and need the same rename. I still need to search for leftover `ResultCollector` references. A test should check that both cases still collect into the same targets, with indices 1 and 3 dispatching as before.